When a user comes back to the search page after changing the Chinese character setting in the menu, the search is run again against the database just to show the results in the other script. Re-querying on every resume costs time for no reason. The rows already on screen should switch to the chosen script without a new search, and the search page tests should still cover that switch.

Right now SearchPage keeps the EditText as a field only so that onResume can call search() with its current text. search() fills dataset and then calls setListAdapter with a new MyAdapter each time. So every resume, including a plain return from ResultPage, runs a database query and rebuilds the adapter. Only the language choice really changes on resume, and that choice is probably read from Var.simplifiedCh while rows are bound. So the data itself is fine, and only the row views need to be drawn again. My plan is to create one MyAdapter in onCreate over dataset, keep it in a field, and call notifyDataSetChanged both at the end of search() and in onResume. The EditText can then be a local variable, and the comment in onResume should say that the rows show the choice.

The tests in SearchPageTest read the first row's headword through a private helper that casts to TextView and reads R.id.textView2. FavouriteTest probably already has a headwords(list) helper that does the same job, so I'll use that and drop the local helper and the TextView import. Before relying on it I'll check what it returns for a one-row list. The tests should pin down that typing "DOG" gives one row with 狗, and that after the language dialog and a resume the same row reads 食飯 or 食饭 without typing again.